When the app is built with Debian's aapt, the RlTab view's styled attributes are read incorrectly. The lookup table holds hard-coded numeric ids in the 0x7f03 range, and that tool does not assign attrs to those values. The table should resolve to whatever ids the build actually produces, so RlTab works no matter which aapt packages the resources.

Right now listIds in ResourceIds holds seven literal ints: 2130903918 through 2130903923, then 2130903955. These are 0x7f03... values, meaning attrs sit at type id 3. Debian's aapt puts attrs at type id 1, and it can't place them at those exact numbers. So the ids that get generated stop matching the table, and RlTab probably reads the wrong attributes or none at all. I want to use the symbolic R.attr references rtMarginBottom, rtMarginTop, rtTitle, rtColorNormal, rtColorText, rtTextSize and rtVal. Then the ids follow whatever the build assigns, and I don't have to pin aapt's layout.

The order has to stay the same as the old numeric order. RlTab probably reads its styleable values by index into this array, so a reordering would quietly swap attributes. I'll add a comment that records the old ids and the reason for the change. Before touching anything else, I still need to confirm three things: that these attrs are declared in the values resources, that the R class being imported is the right one, and that the other arrays here, such as dialogIds and the one before listIds, don't have the same problem. A test should inflate RlTab with every attribute set and check that each value reaches the matching field.